The "openXUI" action does not send the root form back to the client, so opening the UI shows nothing useful. Separately, the dialog handler fails to find its open dialog in the session. Both should work so the UI opens and dialogs respond.

In the request dispatcher, every other action passes generated markup to appendToResponse, such as the result of refreshMainFrameSet(request). "openXUI" instead passes the request object itself, so the client gets that object's textual form rather than the rendered root form. The fix is to render the root form with printRootForm(request, null) and append that. I pass null as the second argument because there is no specific parent or target for the first render. I still need to confirm that printRootForm accepts null there.

In the dialog method, the ShowDialogAction is looked up with session.getDialog(xpath). The dialogs are probably registered under the component ID, not the xpath, so the lookup returns null and the rest of the method has nothing to act on. Looking it up by compKey.getCompID() should line up with how the dialog was stored, but I want to check the registration side to be sure.

A test should send the "openXUI" action and assert that the response holds the root form markup. It should also open a dialog and confirm the handler finds a non-null dialog for that component.